Several shared types are imported from different places across the imaging code. TypeHelper is pulled from helpers, reflection, types or runtime packages depending on the file. NotSupportedException, ArgumentNullException and Disposable also live in packages other than the ones the rest of the codebase now treats as canonical. Each of these types should come from a single home, so that files agree and duplicated copies can eventually go.

Right now this cache class imports NotSupportedException from the imaging Exceptions package, TypeHelper from imaging.internal.helpers, and Disposable from pd.internal.enums. Sibling files pick up TypeHelper from reflection, types or runtime instead, so the same simple name resolves to different classes depending on the file. The cause is scattered parallel copies of these utility types. I want every consumer to point at one location: NotSupportedException, NotImplementedException and ArgumentNullException under t.private_.ms.System, Disposable under pd.internal.ms.System, and TypeHelper under s.internal.conversion.

I'm changing only imports, not call sites. That works only if the target classes expose the members this file uses with compatible signatures, and I still need to check that against the new TypeHelper. For the exceptions, the constructors and the supertype need to match too. A catch block that expected the old Exceptions hierarchy would otherwise quietly stop matching. Disposable is similar: any class here implementing or casting to it must compile against the ms.System interface. OverflowException and ArgumentOutOfRangeException stay in the Exceptions package for now, so I'm leaving those imports alone. Every file still referencing the old packages needs the same treatment, probably beyond the ones I've touched. A full compile is the main check. A test exercising the cache's dispose path and the unsupported-operation path should pin down that the right exception types are still thrown.